The weather update service has two problems. First, the once-a-second minute-check timer keeps running after the service is destroyed, so its work outlives the service. Second, when the device is in landscape, the graph drawn for the widget gets a size based on the landscape height, which leaves no room for the trend graph. The widget should still draw its weather and trend in landscape, and stopping the service should stop the ticking.

Right now the service builds a local Timer and schedules a TimerTask on it. The first tick comes after one second and then one arrives every second, and each tick posts to a handler on the main thread. Nothing holds onto that Timer, so onDestroy has nothing it can cancel. I'll keep the timer in a field, mTimer, and cancel it in onDestroy before calling super. That way the Timer thread stops and no more ticks reach the handler. The field is assigned where the timer is created. I should check whether onDestroy can run without that setup having happened first, because that would make mTimer null.

getBitmapRect currently takes widthPixels as the width and heightPixels minus the status bar height as the height, then subtracts fixed dp margins (400dp from the height). In landscape, heightPixels is the short side, so after that subtraction there is little or nothing left for the graph. I'll always use the portrait shape: the smaller dimension as the width and the larger one, minus the status bar, as the height. A test should put the app in landscape with "+land", add a city and a widget, and assert that the widget's temperature text is still rendered.